The ranking test covers only a logged-in user: tapping a ranked book that is already on the shelf opens it, and the endorsement screen opens with the right book. It never checks what happens when nobody is logged in. A logged-out user who taps a ranked book that is on no shelf should have it downloaded onto the logged-out shelf, and the book should then appear by its shared name when the bookshelf opens. The test should cover this path so a regression in logged-out downloads from the ranking is caught.

The ranking test shares two books from a sharer, logs in as a second user, and puts one of them ("known") on that user's shelf through IndividualResourcesTable. It then checks that tapping the known book opens BookInfoActivity and that the endorsement intent carries rankFlag and the right toId. The name of the known book is built inline in the share call, so the test cannot refer to it afterwards. The logged-out path has no coverage. In that path the ranking should download the file and record it under an empty user, the mail, in the resources table.

I plan to extend this test instead of writing a new one, because the known book is already shared and ranked, and it sits only on "me"'s shelf. Viewed logged out, it is on no shelf. I pull its name into a local knownName so I can later work out the downloaded file's path and look for the title in the shelf list. Logging out means calling SharedPreference.setHasLogin(ctx, false) and setMail(ctx, ""). I then reopen RankResourceActivity from the host activity, wait until the ranking lists the known resource, and perform an item click at its index.

The download runs asynchronously, so I wait until getUUIDList(ctx, "", "1") returns exactly one entry for the empty mail. That is a sign the record landed on the logged-out shelf. Next I start EBookActivity and wait for its refresh_progressBar to go GONE so the list has finished loading. Only then do I expand the rows and assert that the shelf texts contain knownName. The shelf may load from disk, so its refresh can lag behind the database write. That is why I wait on the progress bar rather than reading the list right away.

The downloaded file lands under the private ebook path, presumably scan_private_ebook_path formatted with an empty user, as knownName plus ".epub". I delete it in a finally block so a failing assertion does not leave a stray book that could upset other tests. The earlier logged-in assertions stay unchanged. The test needs imports for View, SharedPreference and EBookActivity.